In LogActivity, the private method named getLogcat does not fetch anything. It takes the string the URL thread has already returned, parses it and presents the result. The name misleads anyone reading the message handler. It should be renamed to say that it displays the log, and its behaviour should stay exactly the same.

Today, when the Handler in LogActivity gets a message with what == 1, it reads handleUrlThread.getStrResult() and passes that string to getLogcat. If getLogcat returns false, the handler toasts "获取失败！". Inside, getLogcat builds a CjsonHandler, calls parseJsonMulti on the string and returns a success flag. So the retrieval has already happened by the time it runs, and its job is to turn the result into what the screen shows. The "get" prefix, and the suggestion of reading the device logcat, hide that. I'm renaming it showLog rather than something like parseLog, because the parse is only a step on the way to display.

The method is private, so apart from its declaration the only caller I need to update is in handleMessage. The signature, the boolean return and the failure toast all stay as they are. Nothing changes at runtime. A build that compiles is the real check, plus a quick manual refresh confirming the log still appears and that a bad response still toasts.